The onboarding ad fragment's top, bottom and full-screen ad loaders can only run from inside the fragment itself. Other code, such as the hosting activity or tests, needs to trigger or refresh these ad slots directly. That lets ads be reloaded on demand, for example after consent or connectivity changes.

Right now showTopAd, showBottomAd and showFullScreenAd in OnboardingAdFragment are private. Each one first checks ConnectivityUtils.isNetworkAvailable and ConsentHelper.canRequestAds. The top and bottom slots clear their container and make no request when either check fails. The full-screen path leaves the container's current views in place. Because the methods are private, nothing outside the fragment can ask for a reload. The simplest fix is to drop the private modifier so the existing logic is reused unchanged. I prefer that to adding a new public wrapper or a callback interface, which would only duplicate the guards.

Each method calls requireContext() and requireActivity(), so outside callers must only invoke them while the fragment is attached. Otherwise those calls throw. Callers elsewhere still need a look to make sure they hold a live fragment reference. A test should check that calling each method while offline or without consent makes no request. It should confirm the top and bottom containers are cleared and the full-screen container keeps its views.